The share dialog picks its target with bare numbers: 2 for WeChat friends, 3 for WeChat moments, 0 for QQ. Its helper is called shareQQFriends even when it shares to WeChat. Anyone reading or editing a click handler has to guess what each number means, and a wrong number sends the share to the wrong app. The target should be readable by name at every call site.

Right now onClick passes 2, 3 or 0 into shareQQFriends(int type). That method builds a ShareParam from the image URL in the arguments and the url, text and title fields, hands the number to setPlatform, then sets the shareSource when it is non-empty. The name says QQ, but two of the three buttons go to WeChat. I'm renaming the method to share and its parameter to platform, and each case will pass a named constant from the share package's Platform: WECHAT_FRIENDS, WECHAT_CIRCLE or QQ_FRIENDS. I'm keeping int constants rather than moving to an enum. ShareParam.setPlatform already takes an int, so the values reaching it and the code that reads them stay the same. That only holds if those constants really equal 2, 3 and 0. I still need to confirm that in Platform and in whatever switch reads ShareParam's platform.

AddCareFriendActivity uses the same literal 2 for WeChat friends in its calls to shareWechat, so it moves to Platform.WECHAT_FRIENDS as well. That file's own `case 2` on a popup type is a separate code and is not a platform value, so it keeps its literal. Other callers of shareQQFriends need a search, since the rename breaks them. A test should check that each button sets the same platform value it did before.